The Wi-Fi connectivity checks compare the network id from the connection info against a bare -1. It works, but a reader has to already know that -1 means "no network configured." The check should say this by using the platform's named value for an invalid network id. Behaviour must stay exactly the same.

In two places the helper decides Wi-Fi is active if the WifiInfo from wifiManager.getConnectionInfo() has a network id other than -1, or if the supplicant state counts as connecting through checkIfWifiSupplicantStateConnecting. The -1 is a magic number. Android defines the same sentinel as WifiConfiguration.INVALID_NETWORK_ID. I'll import WifiConfiguration and use that constant in both comparisons. I won't add a local constant of our own, because the platform one already names the exact meaning getNetworkId() uses and would only repeat it. I'm changing both sites together so the two branches stay identical. The surrounding structure, including the fallback to nInfo.getType() == ConnectivityManager.TYPE_WIFI, stays as it is.

The constant's value is -1, so the boolean result should not change. A test should pin this down. With a mocked WifiInfo returning -1 and a non-connecting supplicant state, the result is false. With any other id, it is true. With -1 but a connecting state, it is still true. Nothing else needs to change. The new import is the only added dependency, and it is part of the standard Android SDK.